The instrumented UI tests, including the violation-records check, borrow their generic "is this view on screen" helper from the settings test. That ties unrelated suites to settings code. The helper should live in a shared place that every test uses consistently, with waits behaving exactly as before.

In this test, after tapping "查看违规", the wait for ViolationActivity also checks SettingsTest.shown(driver, "tvStatus") within 10000 ms. Many other suites make the same call: home, sign, account, web pages, dispatch settings, app update and violation tickets. So SettingsTest has become the de facto owner of a helper that has nothing to do with settings. I want shown to be owned by OrderLinkTest, probably moving it there, and every caller to point at that one definition. I prefer that to leaving a delegating copy in SettingsTest, because two copies could drift apart.

The behaviour must not change. The lookup is by id or by visible text (for example "暂不升级" and "确认"), and the condition and timeout of each wait stay the same. SettingsTest.until is a separate helper and stays where it is. The files I have not touched yet need the same swap so that nothing still refers to SettingsTest.shown. The existing waits passing unchanged is the real check.